On a detail screen, if the user logs out and then logs back in, the favourite state of the content is not refreshed after the second login. It should refresh every time the user becomes logged in, so the favourite button reflects the current account.

In BaseDetailFragment's observer on ProfileRepository.profileLiveData, the early return fires when the user is not logged in before mUserIsLogin is assigned. So after a logout, mUserIsLogin still holds true. When the user logs in again, mUserIsLogin == isLogin is true, the observer bails out, and the favourite state is never reloaded. The fix is to compare against the recorded state first, always store the new state, and only then skip the refresh when the new state is logged out. That keeps the intended behaviour of ignoring logouts and repeat emissions, while tracking the logout so the next login counts as a change.

Edge cases are unchanged: LIVE_PROGRAMS content still skips the refresh, and a null mDetailContentBean does nothing. A test should cover the sequence logged in, logged out, logged in again and confirm the second login triggers the favourite refresh. It should also confirm that repeated identical emissions do not trigger it.